ErrorReporter.await, the wait behind awaitFirst, throws UnsupportedOperationException as soon as anything calls it. Any code that waits on a flow's first value crashes. It should instead run the release callback once the flow's channel closes, and run it right away when there is no channel to wait on.

Right now await ignores both arguments and throws an UnsupportedOperationException with a message saying no file shows the wait. The callers hand in the flow's owner as the first argument and the release as the second, which is a Function0. If the first argument is a ClientSession, the thing to wait on is its outbox. Otherwise the argument may already be a channel. So I unwrap the ClientSession with getOutbox, cast onDone to Function0, and register the release through invokeOnClose when the object is a SendChannel.

The other case matters. When there is no channel, whether from a null outbox or some other object, nothing will ever close. Registering nothing would leak the registration, so I call the release right away. The return is Unit, which matches FlowAdapter's resumed step. A test should check both paths. The release must not run until the channel is closed, it must run exactly once after the close, and it must run right away when the session has no outbox.